The comments above the levelUp and ending tests in LevelUpTest begin with "Job 7:" and "Job 8:". These labels point to some outside work-item numbering that means nothing to readers of the tests. The comments should just describe the behaviour each test checks.

The two test comments describe what the tests check: a completed work with full experience gives the effect, LevelUpScreen, the comic and the next level; and the level-up at level 9 fades to the ending, which EndingScreen plays with its music and saves on a tap. Both start with a "Job N:" label. That label ties the test to a numbering scheme outside the code. Nobody reading the tests can resolve it, and it goes stale once that list changes. I drop the prefix and capitalise the first word, keeping the descriptive text word for word.

Nothing about the test bodies, the launch arguments or the assertions changes, so there is no behaviour for a test to pin down. Other test files probably carry the same kind of prefix and should get the same cleanup in the same pass. I still need to search the project for other "Job" labels to keep the comments consistent.